In the base module, views, dialogs and popups such as BaseTabActivity look up their layouts, view IDs, colors, dimensions and styles through a hand-kept AppResources holder class, and never through the generated R class. Every new resource has to be mirrored there, and it can drift out of step with the real resource files. Each resource reference in these classes should point straight at the generated resources, so that the compiler and tooling can check them and the extra indirection goes away.

Right now BaseTabActivity returns AppResources.LayoutRes.activityBaseTab from getContentLayoutId(). It finds headerView, actionButton, subtitleView, containerLayout, magicIndicator and viewPager through AppResources.IdRes constants. When getIndicatorColors() returns null or an array whose length is not 3, it reads its default indicator colors from AppResources.ColorRes. AppResources is a second name for each resource. Lint and resource shrinking can't follow it, and a typo or stale value is easy to miss. I'll swap each reference for its R.layout, R.id or R.color counterpart, matched by name: activity_base_tab, headerView, normalColor and so on. The behaviour stays the same, including the custom-color path and the StatusBarUtils.adaptStatusBar call.

I'm not keeping AppResources as a thin alias over R. That would leave the duplication in place. Other classes in the module, like PhotoItemView, PhotoSelectedLayout, MessageDialog and the popup windows, move the same way. Their imports change from com.mivefen.base.AppResources to com.mivefen.base.R, and their dimen and style references change too. Some target names, like i4, X5 or h8, are unclear. I still need to check that each one really exists under that name in the resource files, or the build will fail. I should also check whether this file already imports R. The main check is that the module compiles and that the tab screen inflates with its indicator colors unchanged.